In the mobile friends list, the alphabet index counts every contact in resultList, including contacts the adapter never displays because they have no first phone number. Section counts then disagree with the rows actually shown, so index jumps land in the wrong place. The counts should match only the visible contacts.

setAlphaIndex rebuilds counts by walking resultList, looking up each contact's sort key in ALL_CHARACTER and incrementing counts[section]. The doc says counts[i] is the number of contacts under sections[i], but the adapter shows only contacts that have a first phone number. Any contact with a null phone list, an empty phone list, or a null number on the first entry is counted anyway. The section offsets then drift by one for each such contact, and a null entry in the list would throw. I also still need to look at whether the adapter itself filters these contacts or only renders them oddly, since that decides whether they are truly hidden.

The fix is to skip those contacts inside the counting loop, using the same test for a first phone number that the adapter relies on. That is simpler than filtering resultList up front, which would also change what the adapter receives. I will update the doc comment to say the counts cover only displayed contacts. A test should check that a contact without phones, or with a null first number, adds nothing to counts while valid "A" and "#" contacts still give counts[0]=2 and counts[26]=1.